The cart's promotion list never shows the applied promotion codes. The recycler view turns visible when there are promotions, but it gets no adapter, because the shared item adapter has no working row type for promotion codes.

Each applied code should appear as its own row, shown on a select box. Tapping the box should report that code to the view's cancel listener so the customer can remove it.

The adapter should also accept a plain lambda as the click handler. Today anything other than a callable reference crashes with a ClassCastException.

Today ModularItemAdapter has a constructor meant for promotion rows. It sets viewType to 4, stores the items, and casts the given Function1 to FunctionReferenceImpl. Because of that cast, only a `::name` reference gets through, and a lambda throws ClassCastException at construction. Even a reference gets nowhere, though. The type-4 branches in onCreateViewHolder and onBindViewHolder are commented out, along with the imports for the holder and its binding. The only caller, CartPromotionListView, has its adapter assignment commented out too. So the list becomes visible with nothing in it.

The holder already exists as BaseCartViewHolder, which takes a CheckoutBindingBase-typed binding. What is missing is a binding for item_promotion_code_child that can actually be built. I'll add one with a public `selectBox` CheckBox and a `promoCode` property whose value lands on the box's text during executeBindings. DataBinderMapperImpl's case for that layout tag needs to construct it. Then the adapter's type-4 branch can inflate it and hand it to BaseCartViewHolder.

I could keep the FunctionReferenceImpl restriction and make the caller pass a method reference. But the caller needs to adapt each row into something its listener understands. onPromotionCanceledListener takes the promo code, not the entity, and a small lambda is the natural place for that conversion. So I'm dropping the cast in the constructor and storing the Function1 as-is. BaseCartViewHolder makes the same cast on its constructor argument, so that field becomes a plain `(Any?) -> Unit` as well. On click, the bind branch casts the listener to `(Any?) -> Unit` and invokes it with the row's item. That cast is unchecked and erased, so it accepts any one-argument function. A listener that expects something other than a PromotionListItemEntity would still fail, but only when invoked.

There are some edge cases. Items are read as `PromotionListItemEntity?`, so a null entry binds promoCode as null and a click passes null on. The cart view handles that by casting to the nullable entity and taking `promoCode.orEmpty()`, so the cancel listener always gets a String. If the holder is not a BaseCartViewHolder, the bind branch returns early instead of throwing, which differs from the other branches. I'm keeping that as it is, not widening the change. The rows past type 4, AvailableOrderViewHolder with CartItemBinding, stay commented out along with their imports. I'll reword the comments so they refer only to those rows.

Beyond the adapter and the new binding, a few other places need edits. The mapper's case 18 gets enabled, and its stale import of the old binding name goes. BaseCartViewHolder loses its cast. CartPromotionListView gets its ModularItemAdapter import back, plus a PromotionListItemEntity import, and builds the adapter from `promotionLists!!`. That non-null assertion relies on the size check just before it. Other users of BaseCartViewHolder's `onPromotionCanceled` field probably expect the new function type, but that needs a look.

A test should build the type-4 adapter with an ordinary lambda and confirm nothing throws. It should check that creating a holder for type 4 yields a BaseCartViewHolder whose select box shows the bound promoCode. It should also check that clicking the box invokes the lambda exactly once with that row's entity. A null row should bind an empty or null label and deliver null to the listener. Through CartPromotionListView, that null should reach onPromotionCanceledListener as an empty string.